The favourite (star) button in the word list keeps its own per-row starred flag that flips on every tap. Nothing depends on it, and it can drift from the word's real saved state when rows are recycled. The star should reflect only the saved favourite state.

Each ItemsViewHolder declares a `starred` boolean that starts false. The click listener on `imgButtonFavourite` inverts it after whichever branch sets the background drawable runs. A comment claims the flag is also set from the word's saved state when the holder is bound, but I need to confirm that in onBindViewHolder, and I expect it is not true. The branches appear to decide what to draw without consulting the flag. Because holders are recycled, a flag that only ever toggles carries one word's tap history onto another word. That is misleading state that anyone editing the adapter could start trusting.

I'm deleting the field and the toggle, along with the inaccurate comment, rather than wiring it into binding. Keeping a second copy of the favourite state beside the persisted one only invites them to disagree. The compiler will catch any remaining reference. I still need to check that the branch logic in the click handler reads the saved state and not something stale. A test should pin down that after scrolling and recycling rows, each star matches its word's saved favourite, and that tapping it toggles exactly once.